The universe test and the atlas restart test both assume a star system sits at hex -111,-39. That assumption no longer holds reliably, so these tests can fail or check nothing useful. They should use a hex that is known to contain a system and still check the same behaviour.

Right now sameHexGivesSameSystemInAnyOrder builds TOrd(-111, -39, 0) by hand. It generates that system, then generates the whole sector at -128,-40 to disturb any internal state. It then checks that a fresh TImperium gives the same one-line text for "-111,-39". This only works if a system actually exists at that hex. Generation has probably changed so that it is empty now, or could be. I'd rather not replace one magic hex with another. Instead I'll ask a fresh TImperium for the systems in subsector -112,-40 and take the first system's ords.

The string lookup then becomes a.x + "," + a.y, so both paths use the same coordinates. The count check on sub stays, and so does the per-system loop. The atlas restart test also uses a system page at -111,-39. I'll change its hex to -112,-40, the subsector origin, which probably still needs a check that a system lives there.